The common task list screen no longer compiles. Its click-listener type now lives on the workbench task adapter instead of on CommonTaskListAdapter. The screen should compile again and keep opening the tapped task exactly as it does today.

In CommonTaskListActivity I set up the list with a header view and a CommonTaskListAdapter, then register an anonymous CommonTaskListAdapter.OnItemClickListener. That listener's onItemClick(View, int) checks the list size and then navigates. The listener interface has moved to WorkBenchTaskAdapter, probably so both adapters can share one callback type. CommonTaskListAdapter.setOnItemClickListener now probably expects WorkBenchTaskAdapter.OnItemClickListener, so the old nested reference no longer resolves.

The smallest fix is to import com.taldabex.guanjia.homepage.adapter.WorkBenchTaskAdapter and construct the listener from that type. The body stays the same: same signature, same size guard and same click handling. I also considered keeping a type alias or re-declaring the interface on CommonTaskListAdapter, but a second copy would let the two drift apart. I still need to check other users of CommonTaskListAdapter.OnItemClickListener elsewhere in the project. A test should confirm the screen builds and that tapping a row, including right after the list shrinks, still opens the correct task.